The zombie and spider "Monster" click handlers behave differently from the skeleton and creeper ones. A zombie clicked outside the hub world is still stopped. A spider clicked in the hub by a player without the monsters permission is left alone. All four monster types should act the same: in the hub, permitted players launch them and others stop them, and outside the hub nothing happens.

Right now the zombie handler checks the name first. Outside theHub it zeroes the vertical velocity and returns. Inside theHub, a player without HubEntities.monsters gets nothing. The spider handler puts the permission into its outer condition, so unpermitted players get nothing anywhere, and a permitted player outside theHub gets the vertical stop. Both are inverted against skeleton and creeper, which the tests expect to be STOPPED in the hub for a player lacking the permission and UNTOUCHED in another world.

I'm reshaping both handlers to follow the skeleton/creeper pattern. The outer condition becomes name equalsIgnoreCase "Monster" and world equals theHub. Inside it, a missing permission zeroes the Y velocity and returns, and otherwise the launch code runs as before. I prefer this to adding special cases, because one shared structure is what keeps the four handlers from drifting apart again. The stale comments describing the odd ordering go too.

The tests should loop over all four monsters with the same assertions: launch with permission in "world", STOPPED with only HubEntities.Animals in "world", and UNTOUCHED in "nether" even with the permission. The special-cased zombie and spider assertions get dropped.